The editor tests repeat themselves in a couple of places. The expression pedal test casts the fragment's pager adapter to EditorFragmentAdapter by hand because the test helper keeps its own adapter lookup private. The mapping test spells out the list of three parameter spinner ids twice, once for the Chorus preset and once for the Reverb preset. I want these duplications removed so the tests read more cleanly and a change to the adapter lookup or the spinner set only has to be made in one place. Test behaviour and assertions must stay exactly as they are.

The Editor test helper already has an adapter() function that takes fragment()!!.pager.adapter and casts it to EditorFragmentAdapter. tabs() and tab() are built on it. Because it is private, the expression pedal test can't call it. It rebuilds the same cast inline so it can call getRegisteredFragment with q.tabs().lastIndexOf("EXPRESSION PEDAL"). It has to do this because the generic tab(title) uses indexOf and so returns the first tab of that name, while this test needs the second one. Separately, the mapping test builds listOf(R.id.parameterList1, R.id.parameterList2, R.id.parameterList3) to read the Chorus spinners. Further down it builds the same list again to check the selections on the "Cathedral Air" Reverb preset.

The simplest fix for the first duplication is to make adapter() public and have the test call q.adapter(). I could add a helper like lastTab(title) instead. That would be a new API used by a single test, though, while exposing the existing accessor costs nothing and keeps the lastIndexOf logic visible where it matters. Making adapter() public doesn't change what it does, so tabs() and tab() behave as before.

For the spinners, I'll pull the id list into a local spinnerIds at the start of the mapping test and derive spinners from it. The later Reverb check can then map spinnerIds over the new rootView, time, with findViewById<Spinner>(it).selectedItem. Both uses are in the same test function, so a local value is enough and nothing needs to move up to class level. I need to make sure the Reverb assertion uses the new view. Reusing the existing spinners list would be wrong, because those Spinner objects belong to the first editor's MAPPING tab. Only the ids can be shared, not the views.

No production code changes, and no other file is affected. The check is that the expected lists are unchanged: "Chorus - Depth", "Chorus - Speed", "No selection" for the first editor and "No selection", "Reverb - Decay", "No selection" for the Reverb preset. The expression pedal tab must still be found by its last index and still report (300 shr 3) / 127f as inputValue. If both tests pass as before, the refactor is correct.